Callers of StreamUtils.closeQuietly cast InputStream arguments to Closeable before passing them, in both the HF context loader and the print stream adapter. The cast is redundant noise and forces an otherwise unused import. Closing should read plainly with the stream passed as is.

In WDHF_Contexte's finally block, the stream is closed with StreamUtils.closeQuietly((Closeable) stream), and StreamPrintAdapter does the same with (Closeable) in. Both are InputStreams, and InputStream already implements Closeable. So the cast adds nothing at runtime, and java.io.Closeable is imported only to support it. The adapter already passes out, an OutputStream, with no cast, which suggests the overload resolves fine without it. Still, I should confirm that closeQuietly has no competing overloads that would make the uncast call ambiguous or pick a different method.

I'll drop the cast at both call sites and remove the now-unused Closeable import in each file. I'm keeping everything else as is. In WDHF_Contexte, handler.finish() still runs after the close in the finally block, and the catch still raises the error from strings[16]. Behaviour shouldn't change: a null stream or an exception on close is handled the same way as before. A test could check that the loader still closes the stream and calls finish when parsing throws.